The search-result interactor's API callbacks name their parameters poorly. Each `onComplete` takes a parsed `MilaTecResponse` called `response` and a raw HTTP `Response` called `response2`. The "2" suffix says nothing about what that object is, and it sits beside an unrelated parameter with almost the same name. This makes the callbacks harder to read and easy to mix up when someone later needs the raw HTTP response.

The wanted outcome is a name for that parameter in every callback in this class that says plainly it is the raw HTTP response. Behaviour must not change.

Other interactors and presenters are being tidied the same way, so this file should match them.

This class has five `ApiTool.postApi` calls: "Goods/goodsList", "Goods/filterAttrList", "Goods/goodsDetail", "cart/addToCart" and "Goods/getSku". Each passes an anonymous `ApiListener` whose `onComplete(MilaTecResponse<T> response, Call call, Response response2)` reads only the parsed `response`, via `getData()`, `getData().getList()` or `getMessage()`, and hands the result to the listener. None of them uses the third parameter. Its only problem is its name: `response2` sits beside `response` and suggests a second copy of the same thing, when it is really the raw HTTP response.

I'm renaming `response2` to `rawResponse` in all five callbacks. I keep `response` for the parsed object because every body uses it, so renaming it would touch more lines for no gain. Another option is to rename the parsed parameter after its payload, as the neighbouring interactors do (for example `goodsDetailResponse`) and leave `response` for the raw one. That would mean rewriting every body in this file. Here the weak name is the raw one, so renaming only that parameter is the smallest change that removes the ambiguity. The `final` modifier on the goodsDetail callback's first parameter stays as it is.

There are no real edge cases. The parameter is never read, so nothing that depends on it can break. Java parameter names are not part of the override signature, so the `ApiListener` contract is unaffected. I should check that nothing in these anonymous classes (including any `onError` bodies further down) refers to `response2`, so the compile stays clean. The existing comments, such as the one noting that `getData()` must not be null for the filter list, still apply unchanged. Other files are being renamed in the same sweep, but there is no cross-file dependency on these local names.

No behavioural test is needed. It is enough that the project compiles and that the search, filter menu, goods detail, add-to-cart and SKU flows still reach their listener methods with the same data as before.